The isPrimeFrom… helpers (isPrimeFrom88667, isPrimeFrom87665, isPrimeFrom85675, isPrimeFrom52871, isPrimeFrom27260) are meant to decide whether a number at or above their threshold is prime. Today they accept obvious composites, such as even numbers above the threshold, because the divisor check begins at the threshold itself. Every caller that relies on these checks therefore gets wrong answers. Each helper should keep its threshold as the lower bound on the input, but test divisibility properly so that only real primes at or above the threshold pass. Each method's comment should say what it actually does.

Each of these five methods sets ok to n >= threshold and then runs trial division with a loop of the form for i = threshold while i <= Math.sqrt(n). The threshold is used for two separate jobs: as the minimum allowed input and as the first candidate divisor. For any n from the threshold up to just under its square, sqrt(n) is smaller than the threshold, so the loop body never runs and no divisor is ever tested. Even a number like 27261, which is divisible by 3, gets past isPrimeFrom27260's loop without a single modulo check. The comment "从 N 起试除判素" (trial division starting from N) records the same confusion.

The fix is to keep the threshold only in the ok bound and start trial division at 2 in every method. That restores a standard check up to the square root. I'll keep the early return of result (false) on the first divisor, and leave the rest of each method as it is. How ok is combined with the loop outcome after it is not part of this fix, and I still need to check that path so a number below the threshold is still rejected. I'll also reword each comment to say the method checks from the threshold up but divides starting at 2. All five copies have the identical defect, so I'll change them together rather than leave any one inconsistent. I'm not restructuring the duplicated logic here. That would be a larger change than this fix needs.

Tests should check a composite just above each threshold, an even number and something like 27261 for the 27260 variant, and confirm it is now rejected. They should also confirm that a known prime at or above the threshold is accepted and that inputs below the threshold still fail.